The web view screen wires two of its behaviours through generic helper objects whose meaning is hard to read. The window-insets handling uses a listener built with the magic number 655 and a class with an unclear name from an unrelated package. The toolbar menu uses a shared listener picked by the selector 1. Reviewers cannot tell what either does without chasing other files. The screen should plainly say what it does: pad its root for the system bars, display cutout and keyboard, and open the page that revokes data sharing for this device's advertising id when the menu item is tapped. Behaviour must not change.

Right now `WebViewActivity` creates an `InsetsListener(655, new sh_2(bindingRoot))` and installs it with `ViewCompat.setOnApplyWindowInsetsListener`. It also sets `new ToolbarMenuListener(1, this)` on the toolbar. Both are multi-purpose classes switched by an integer. The only way to learn that 655 means system bars, cutout and IME padding, or that case 1 means the revoke-data-sharing action, is to open those classes. The `sh_2` import comes from a package with no link to this screen. I want each call site to state its intent and drop those three imports.

For insets, I'll call one shared helper in `ActivityUtils` that pads a view by the system bars, cutout and keyboard. Other screens probably need the same padding, so a named utility is better than an inline listener here. I still need to check that the helper covers the same inset types as the 655 mask. For the menu, a lambda that calls `openRevokeDataSharingPage(SettingsStore.instance.getAdvertisingId())` and returns true is clearer than a selector class. The toolbar has a single item, so no item-id check is needed. The menu is visible only for the privacy policy when consent is "yes", and that gating stays as it is. The advertising id may not be fetched yet, so I need to confirm that the revoke page copes with a null or empty id, just as the old listener probably did.

Separately, `DiagnosticsLogger.log` must now go through `DiagnosticsLogger.INSTANCE`. Probably it is a singleton object whose `log` is not exposed as static. Other callers may need the same change. A test should check three things: the root receives bottom padding when the keyboard shows, a menu click opens the revoke page with the stored id and reports the click as handled, and launching help still logs the request id.